The guest sign-in test in SignInTest stops as soon as the "Create a SAMPLEAPP account" button appears after the user taps Proceed in the guest dialog. Nothing checks that a guest can actually finish creating an account with the app's own password. The test should carry that journey through to the end: enter names, choose a password, pass verification, accept the terms, see "Your account was created." and find the user stored with the first name and accepted terms. Separately, Firebase setup in these tests is done by hand inside a single test, which is fragile.

Today `unknownDomainProceedsAsGuest` enters an e-mail on a domain with no buildings and waits for the guest dialog. It taps Proceed, then checks three things: that `sso.needCreateAccount` is true, that the default method button reads "Create a SAMPLEAPP account", and that the dialog is gone. That proves the route and nothing more. The sign-up screens behind the button are never exercised from sign-in: CreateAccountFragment, CreatePasswordFragment, VerifyAccountFragment, PoliciesFragment and CongratsFragment. The test already imports PoliciesFragment and CongratsFragment, but it does not drive those screens here. I want the test to walk the whole flow.

I'll keep the dialog assertion and the button label check, then click the button. On each screen before the congratulations I wait for the view with `until`. On CreateAccountFragment I find the `firstNameInput` and `lastNameInput` EditTexts by id, fill them in and press `next`. CreatePasswordFragment gets a password that should meet whatever rules it enforces, here "Secret#123". VerifyAccountFragment only needs `next`. On PoliciesFragment I tick `termsCheckbox` before pressing `next`, otherwise the step probably won't advance. For the password, verify and policies fragments, which I read through `binding`, the wait should be `takeIf { it.view != null }`, because reading the binding before onCreateView risks a crash. For the same reason I wait for the congrats description to be non-empty rather than reading it at once, since the text probably arrives asynchronously.

Checking the screen text alone could pass even if nothing reached the server. So the test should also load the user through `component.userInfoRepository().loadUserInfo()` and take the last emission. Asserting the pair of firstName "Lin" and termsAccepted true pins down that the names screen and the terms screen both took effect. I drop the `needCreateAccount` check. Once the button is clicked and leads into account creation, the flag is implied.

The other part is Firebase. Right now `configureFirebaseWithoutPushToken` lives at the bottom of this file. It clears Firebase's instances and initialises a FirebaseApp with made-up options whose key Firebase refuses. `userSignsInWithPasswordFromTheStart` calls it, and so does PushTokenTest from another file. The sign-up flow will probably touch Firebase too, and calling the helper in every test that happens to need it is the fragile part. The root cause is that on a device the manifest's FirebaseInitProvider initialises Firebase, but Robolectric installs no providers, so nothing initialises it. Firebase also holds its apps in statics, so one test's app would leak into the next. The better fix is in AppServerTestBase's setup: clear the instances and call `FirebaseApp.initializeApp(app)` from the app's own options for every test. With that in place I delete the helper and its now-unused imports (FirebaseApp, FirebaseOptions, RuntimeEnvironment) from this file. I also remove the call in the password test.

PushTokenTest calls the deleted helper, so it has to change. It should reinitialise Firebase with `initializeApp(app)` itself after seeding its token store, so Firebase starts again the way it does at app start. Whether the app's real options behave acceptably offline under Robolectric still needs a check against the push-token test. Anywhere else that calls `configureFirebaseWithoutPushToken` needs a look too.

I'll rewrite the KDoc to name GUEST-DIALOG and SU-POLICIES and to say what the test now covers. In short, the test pins the full guest path: the button label, each sign-up screen reached in order, the congratulation text "Your account was created.", and the stored user's name and accepted terms.